The setup page does more at startup than it should. It applies its stored settings once at construction, before any view exists. When the page is created, it also moves its window to a saved position, which probably fights with the position the main form restores for itself. The page should start cleanly, with each step done once, in one place.

Right now, `_initialize` calls `_fromkvs()` directly after `_kvs._initialize(ba)`. That is before the layout is loaded, so nothing on screen can receive the values. Then `_b4xpage_created` loads "SetupPage", fills the spinners, runs `_showsettings()`, and finally calls `starter._setformfrommap` with `starter._windowposm`, the native parent and the setup page id. Main already restores its own form from the "mainpage" keys. Pages probably share that native parent, so the setup page's call would move the main window a second time under a different key. I will drop both calls and keep the comment honest by removing the "window comes back where it was left" promise. I need to check that `_showsettings`, or whatever else reads kvs, still covers what `_fromkvs` did. Main reads `_kvs._osm_key` straight after adding the page, and that still works because `_kvs` stays initialized in `_initialize`. Main also switches from `b4xpages._addpageandcreate` to `main._addpage`, so I should confirm when `_b4xpage_created` now runs.

In `_gpx_service_fin` there is a null-and-IsInitialized guard on `gpx_service._timer_dl` before `_endtimer()`. I want the caller to call `_endtimer()` plainly. That only holds if `_endtimer` itself tolerates a timer that was never started, so I have to confirm that in gpx_service first. A test should open the setup page and check that the main window stays put. It should also run a failed GPX import that never started the timer, and check that the handler still shows the "Fehler: " message.